The helper classes the app uses for small UI chores are being merged into fewer shared classes. These chores include hiding views, binding checkbox rows, showing alerts, posting work to a fragment's UI thread, building intent filters and reporting a bad host context. The calls screen still calls the old scattered helpers, so it falls out of step with the rest of the code. The calls screen should use the consolidated helpers and attach cleanly to its hosting activity. What users see must not change: which cards are visible, the click handling, the alerts, and when the call list refreshes.

The calls fragment leans on several small static helpers. In its view setup it hides the "more options" notice container, and it hides the VoIP card when the incoming-call rule has calls enabled. It hides the repeat-missed card when the missed-call rule's order is above 1 or its match mode is above 0. All three go through DialogUtils.setViewVisibility. DialogUtils.bindCheckBox wires the alternative-answer switch. DialogUtils.showMessageAlert warns when the incoming rule and the missed rule both block calls and there are no per-contact rules. FragmentUtils.runOnFragmentUi schedules the list refresh after request 10092, after request 10094 and on every onResume. IntentFilterUtils.forAction builds the update-broadcast filter. ErrorUtils.throwRuntimeObject handles a host that is not a CallsFragmentListener.

Those helpers are being folded into shared classes. Visibility, checkbox binding and alerts go to SleepUiHelper, and UI posting goes to AppUtils.runOnFragmentUi. Filter building goes to ColorMath.buildFilter and the host error goes to MultiplexedFactory.throwRuntimeWithObject. My job here is to retarget each call one for one. The arguments stay the same: the views, the SwitchChangeListener with byte 8, the alert strings and AlertDismissListener, the FileUtils runnable with byte 13, and the action string for the filter. The comment in onAttach names the helper that receives a bad context, so it has to follow the rename or it will mislead. Some of these class names are unclear for what they do, but I'm matching where the project now keeps these functions, not renaming them myself.

One call I handle differently. DialogUtils.setClickListener for relativeMoreOptions has no obvious home in the merged helpers. Every other card in this method already calls setOnClickListener straight on the found view, so I do the same here rather than carry a one-line wrapper forward. The catch is null handling. If the old helper tolerated a missing view, the direct call would now throw when the layout lacks relativeMoreOptions. I still need to confirm that the layout inflated here always contains that id.

The hosting side matters too. onAttach only accepts a context that is a CallsFragmentListener. CallsActivity should implement that interface directly, not the older CallsHost type. Probably CallsHost was not a subtype of it, and if so attaching would have gone to the error path, so that change belongs with this one. Elsewhere the package constants move from Constants to AppConstants. None of that touches this fragment's logic, but the project only builds once every reference is moved. I still need to check any other callers of the removed helpers.

Behaviour must stay identical. The visibility conditions keep the same comparisons, and the 10092 branch still sends its action and returns without reading a contact. The 10094 branch still zeroes lastRefreshMillis before scheduling the refresh. The receiver is still registered in onResume inside the existing try, and the refresh is still rescheduled on every resume. I am not changing when anything is registered or unregistered.

A test should attach the fragment to CallsActivity and assert that no exception is raised. It should assert that the VoIP card is gone when calls are enabled on the incoming rule. It should assert that the repeat-missed card is gone for a rule order of 2 or a match mode of 1, and visible at order 1 with mode 0. Clicking relativeMoreOptions should reach CallsClickListener with byte 2. The all-blocked alert should appear once. A refresh should be scheduled after onResume, after result 10094, and after result 10092 with RESULT_OK.